The purchase event code still relies on a separate CommonUtils helper to build order IDs for the test products and to hash fallback IDs. The same helpers are now reached through MRGS across the SDK, so this file should use MRGS too and stop depending on CommonUtils, while producing the same order IDs as before.

For the static test product IDs "android.test.purchased" and "android.test.reward", the order-ID logic in MRGSPurchaseEvent returns CommonUtils.orderIdPrefix() joined with orderIdSuffix(). When the map has no "orderId", it concatenates productId, purchaseTime and purchaseToken and hashes the result with CommonUtils.hash. Other files are switching their CommonUtils calls to MRGS entry points, so I repoint these to MRGS.orderIdPrefix, MRGS.orderIdSuffix and MRGS.md5, then drop the common.CommonUtils import.

The risk is a silent change in the ID. If MRGS.md5 does not give the same output as the old hash for the same key, deduplication of receipts that were already sent could break. I still need to check that, and that the prefix and suffix behave the same. Missing fields must still add "null" to the key. A test should pin a known key to its expected hash and check that the test products still get the prefix-plus-suffix form.